In BaseChatPanel, the list model's getElementAt stores the looked-up user in a temporary local variable and returns it on the next line. Because of that, the file imports IUser only for this local. Tidy the method and drop the import so the class reads cleaner, with behaviour unchanged.

Right now getElementAt takes the uid from uidListModel, calls UserManager.getUserForUID, puts the result in a local typed IUser, and returns that local. The local adds no narrowing or check, and the method's return type is Object anyway. So the variable and the import of de.fendedor.ipsi.user.IUser carry no meaning. I'll return the lookup result directly. The same object goes back to callers, including null if getUserForUID gives null.

Before removing the IUser import I need to confirm nothing else in BaseChatPanel refers to IUser, or the build breaks. That is probably true, since the import appears to exist only for this local. UserManager and UserFilterFactory are still imported and used. No behaviour changes, so no new test is needed. An existing test, if any, would still expect getElementAt to return what getUserForUID returns for that index.